The `writeFile` helper in `FileStorageUtil` names its open-mode parameter `MODE`, in all caps. That reads like a constant and breaks Java naming conventions for parameters. Rename it to ordinary camel case, and update the Javadoc and the inline comment to match, without changing behaviour.

Right now `writeFile(String str, Context context, String fileName, int MODE)` passes `MODE` directly to `context.openFileOutput`. The Javadoc `@param MODE` and the comment explaining that `MODE_APPEND` appends while `MODE_PRIVATE` replaces both refer to that uppercase name. An all-caps local looks like a static final constant, and next to `Context.MODE_APPEND` and `MODE_PRIVATE` in that same comment it invites confusion. Style checkers will flag it too.

I'm renaming it to `mode` in the signature, the `openFileOutput` call, the Javadoc tag and the comment, and nothing else. This is a local rename. Java callers pass the argument positionally, so no call site needs to change and the method's signature stays the same for binary purposes. The flush before the write and the write using the platform default charset stay as they are. I'm deliberately leaving the rest of the method alone so the change stays a pure rename. No new test is needed beyond confirming it still compiles and existing behaviour is unchanged.